Some IM classes, namely Utils, OpenImBusiness and SystemPushAccountManager, now live under the com.taobao.alijk.im package rather than com.taobao.selvodor.im. This file still imports them from the old location, so it will not compile. The imports need to point at the new package so the project builds again.

This file imports Utils, OpenImBusiness and SystemPushAccountManager from the com.taobao.selvodor.im tree. Those three classes have moved to com.taobao.alijk.im, so the old imports no longer resolve. At least one other file also imports Utils and gets the same fix. I only repoint those three imports. ImUserInfoOutData under com.taobao.selvodor.im.business.out and com.taobao.selvodor.model.UserInfo stay as they are, because nothing says they have moved. I could add wildcard imports or keep compatibility shims in the old package. I'd rather not, because that hides the real location and risks ambiguous names.

The method bodies don't change, since the simple class names stay the same. I still need to check the whole project for any other references to the old package paths for these three classes, including fully qualified uses in code or config. There is no new behaviour to test. A successful compile, plus a quick smoke run of the IM user-info and push-account flows, is the real check.